When a table adapter returns a null entry among its column headers, the Swing table view breaks. Setting up per-cell editors, or showing and hiding columns, looks up a column by a null name and fails. Tables with unnamed columns should still render and let their columns be toggled.

Two places in GuiSwingTableView key columns by header name. While building rows, the code takes adapter.getColumnHeader().get(i) as columnName and passes it to table.setCellEditor(idx, columnName, editor). When applying visibility, it loops over adapter.getColumnHeader() and calls table.getColumnExt(s). If a header is null, both calls get a null identifier. The getColumnExt lookup probably returns nothing, so the following setVisible call would throw.

My fix is to fall back to the column index as a string, String.valueOf(i), wherever a null header appears. The visibility loop is a for-each, so it needs its own counter that moves forward in step with the headers. Both sites must use the same fallback so the editor key and the column lookup agree. I am assuming the column identifiers are also assigned from the index for null headers. That still needs checking where the columns are created, since otherwise getColumnExt will still miss. The visibleColumnHeader.contains(s) test still uses the raw s, so a null header counts as visible only if that list contains null. A test should build an adapter with a null header and check that the table builds and that the column can be shown and hidden.